When the user-details download fails, for example because the server refuses the request with a "201" answer, the profile already stored on the device is deleted anyway. Later screens then have no user details to show. A failed or refused download should leave the stored profile in place, and the app should only replace the profile when a new one arrives.

In the SUCCESS branch of the user-details observer, UserDetailsActivity calls database.deleteUserDetail() before it checks statuscode. A "201" answer still moves the chain on to the next step, but by then no user_details row is left. getUserDetails is declared non-null, so screens that read the profile probably break or show nothing. The fix is to stop deleting up front and to delete only right before saveUserDetailsData, under the same data != null guard. That way the profile is only ever swapped for a new one. I also update the getUserDetails doc in SBMTableDao to say that screens read it only while a profile is stored.

The test logs in to home, then restarts the local server so that every request is refused. It downloads again, opens master-data download, and checks that txtFollowedBy still reads "Uttarakhand -> Dehradun".